The factory that supplies SystemModule's AlarmScheduler is named SystemLoggerFactory, even though it returns an alarm scheduler and not a logger. Anyone reading the singleton component's provider switch or tracing where the alarm scheduler comes from is misled. The class and every place that uses it should carry a name that matches what it provides.

Right now the singleton component imports di.system.SystemLoggerFactory. In provider case 29 it calls SystemLoggerFactory.provide with the systemModule, the application context and the logger from provideLoggerProvider. That factory's provide method returns an AlarmScheduler by delegating to module.provideAlarmScheduler(context, logger), and its own doc comment already says it hands out the AlarmScheduler. The name is probably a leftover, helped along by the Logger argument. I am renaming the class to AlarmSchedulerFactory and moving its file to match. I am not touching provideAlarmScheduler or the arguments, because the behaviour is already correct and only the label is wrong.

In this file the import and the call in case 29 both have to switch to the new name. Other references to SystemLoggerFactory elsewhere in the project still need a look so nothing breaks at compile time. Case 29 must keep the same arguments. A test should check that the component still resolves an AlarmScheduler through that provider.